After the live-score detail screen is recreated, for example when the device is rotated, tapping Update no longer refreshes the visible tabs such as game info. The screen keeps showing stale data. After a recreation, Update should refresh the header and the tab contents the user actually sees, as it does on first launch.

The pager adapter in LivescoreDetailActivity builds fresh tab fragments in getListItems and stores them in fields like gameInfoFragment and playerStatsFragment, which later updates write to. After a recreation, the FragmentManager restores the old fragments and the pager shows those. The newly built ones are never attached. So the fields point at detached instances, and updates go nowhere visible. Rather than changing how getListItems creates fragments, or looking them up by tag, I'll override instantiateItem. Its super call returns whichever fragment the pager really uses for that position, whether restored or new. I'll reassign the matching field by instanceof across the five tab types. This covers both the first launch and a restore, and needs an import of ViewGroup.

The test should build the activity, save its state, destroy it, and then set up a new one from that state. After that, it should check that the header and the game-info tab update once the server data changes.